The collection-list screen still points at the old locations of `CollectionBrandBean` and `LinearItemDecoration` under the collection_list packages, and at a stray toast helper from an oddly named `unnamed` package. Its view interface, presenter and model are being moved to the shared bean package, so the screen has to follow or the build breaks. It should use the shared bean and the shared item decoration, and show its transfer messages the same way other screens do. The messages and the conditions that trigger them must stay unchanged.

Today the activity imports `CollectionBrandBean` from `ui.collection_list.model` and `LinearItemDecoration` from `ui.collection_list.adapter`. Its three user messages go through a free function `toast(this@CollectionListActivity, ...)` imported from `unnamed`, whose origin is unclear. The bean is moving to `com.ad.daguan.model.bean`, next to `PersonalBrandBean`. The view interface and the presenter switch their imports to that package, and both model files gain the same import. The activity must import from there too, or its overrides of `CollectionListView` will no longer match. The decoration is also moving, to `com.ad.daguan.widget` beside `TitleBar`.

For the toasts I call the activity's own `showToast(msg)` instead of keeping the free function. I expect `BaseActivity` to provide it, but that needs a check. Going through the base class removes the last dependency on the `unnamed` package, so I can drop that import. It also drops the explicit `this@CollectionListActivity` receiver inside the anonymous listeners, because `showToast` resolves to the enclosing activity. The texts stay exactly as they are: "该品牌名未转让,无需取消!" when status is 1 on cancel, "未认证名片暂不支持转让!" when `is_success != 1`, and "名片目前已处于转让中!" when status is 2 on click. The branching stays as well: status 2 on cancel still calls `presenter?.toCancelAssign(position, item.id)`, and status 1 on click still starts the transfer screen. I am not changing the `item!!` dereference in the cancel path. Any change to it is a separate decision.

Other screens in the same area are being adjusted around nullable view callbacks, for example `BrandListActivity`. A Robolectric test there checks toasts through `ShadowToast`. A similar test here should check that each of the three cases produces the expected toast text, and that a cancel on a status-2 item reaches the presenter without showing a toast.